The graphic category strip controller compares the selected category with an unclear helper, `f1_2.h` from `w9`. Its meaning cannot be read from the name, and other controllers compare the same way through their own differently named helpers. The equality checks should use the standard Kotlin runtime call, so readers know it is null-safe equals and the controllers read the same way. Behaviour must not change.

`GraphicCategoryEpoxyController` uses `f1_2.h(getSelectedItem(), category)` in two places. In `handleClickListener`, a tap on the category that is already selected returns early. While models are built, the same call sets `model.itemSelected`. From how it is used, `f1_2.h` is probably an equality check that accepts null, but the name hides that. The same helper also appears in `SelectGraphicCategory` and `HomeEpoxyController`, and `TemplateCategoryController` has its own `RuntimeChecks.areEqual`. I want all of them to use `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am swapping the import and both call sites, not writing a local equals, because `Intrinsics.areEqual` is the null-safe equals Kotlin already provides. A null selected item still gives false against a non-null category, so the early return and the selection flag should behave as before. Before swapping, I still need to confirm that `f1_2.h` really is plain null-safe equality. The sibling files need the same treatment. A test should check that tapping the selected category does not call the callback, and that only the matching model is marked selected.